The scripted start can tap through screens and type into a text field, but two things get in the way of a sign-in flow. Typing always lands in the first text field found, even when a page pushed over another is on top. There is also no way to type the code the server texted for a membership. I want "type:" to fill the field the user actually sees on top, and "type:sms" to type the last texted code. A full code should be sent as soon as it is typed.

Right now a "type:" entry in start.tap takes `first(decorView, EditText.class)` and sets the given text on it. When a page is pushed over another inside the same window, the bottom page's field comes first in tree order, so the text goes into a hidden or covered field. Another problem sits just above the tap loop. When the server's answer opens a late screen, `activity` moves to the followed one, but `caller` and `started` keep their old values. Whatever later uses them probably still points at the first screen rather than the one that actually takes the sign-in result.

I add a `lastShown` walk that keeps the last shown view of the type in depth-first order. Children draw after their parents and later siblings draw on top, so the last match is the topmost one. I considered changing `first` instead, but `first` is used elsewhere where the first match is what the caller wants, so I leave it alone. For "type:sms" I take the last value of `server.membershipSentCodes()` by reducing to the final element. This assumes the map keeps insertion order, which I need to check. If no code was sent, it types an empty string rather than throwing. After `setText` I call `settle()`, because the code field probably submits on its own once the length is full, and that request has to run before the next tap.

A test should push one page over another and check that the typed text lands in the top field. It should also run "type:sms" after the server sends a code and check that the membership request follows.